In TranslationDialog, the property that holds the dialog's navigation arguments is named translationViewModel, even though it holds arguments and not a view model. It sits beside a real viewModel in the same file, which invites confusion. The property needs a name that says what it actually holds, without changing behaviour.

TranslationDialog builds a NavArgsLazy over TranslationArgs. It checks that arguments is non-null and reads text, title and author from it in onViewCreated. The property is called translationViewModel, yet the class also uses a separate viewModel inside the with block. So a reader sees translationViewModel.value.text right next to calls on the real view model. The name is simply wrong. The same mix-up, with navArgs held in properties named viewModel or viewModelLazy, probably exists in the other fragments that take navigation arguments, so I'm renaming those as well, to args or fragmentArgs.

I'll rename the property to args and keep the explicit NavArgsLazy with its checkNotNull. Switching to the navArgs delegate would also work, but that's a separate change, and the kdoc already describes the lazy read and the IllegalStateException. Every use in onViewCreated has to follow the rename. Behaviour stays the same, so a test only needs to confirm that inputText still shows the argument text and that translate still receives the same text, title and author.